Order ids in the delete-orders flow are typed as String sets, while the entry use case and the cash manage-order repository work with Long ids, so the chain does not line up. The flow should carry Long ids end to end, and its classes should be injectable.

Today DeleteOrdersIpax is an internal class with a plain constructor. Its deleteOrders takes a Set<String>, yet its CashManageOrderRepository dependency exposes deleteOrders(Set<Long>, IpaxExecutor). ManageCashOrderUseCase also receives Set<Long>, so the String-typed IDeleteOrders, DeleteOrdersXapi, DeleteOrders and redirect signatures in between are the odd ones out. I could parse strings to longs at the repository boundary, but that adds a failure point for malformed ids and a conversion nobody needs. Switching everything to Set<Long> is cleaner. Set semantics stay the same, so each id is still sent once.

The change spreads across several places: IDeleteOrders, IRedirectToConfirmationDeleteOrders, DeleteOrdersConfirmationDirection (its bundle then holds a long array), and ICashManageOrderRepository, which gains a typed deleteOrders. Adding @Inject constructors, and dropping internal on the use cases, probably lets the DI graph provide them. Whether cancelPendingOrdersByIds accepts Longs still needs a look. A test should pin down that DeleteOrdersIpax hands the same Long set to the repository, and that its concurrent, non-cancelling error behaviour is unchanged.